Callers of the kit's text helpers use different parameter names from the ones the helpers declare, so calls break. For example, the authorization top bar calls `stringResourceText` with `textRes` and `style`. Today `stringResourceText` only accepts `textResId` and `textStyle`, and both are required. `plainText` has a similar problem with names such as `textValue`, `textStyle`, `textColor`, `align` and `maxLine`.

Both helpers should accept the names callers actually use, and rendering should stay the same. If a caller passes more than one name for the same setting, there should be a clear rule for which value wins.

Today `stringResourceText` takes a required `textResId` and a required `textStyle`. It passes these, along with `color`, `textAlign`, `softWrap`, `overflow` and `maxLines`, straight into `Text`. `plainText` forwards its `text`, `style`, `color`, `textAlign`, `maxLines` and `onTextLayout` in the same way. The problem is only about names. Call sites elsewhere use `textRes`, `style`, `id`, `titleRes`, `textColor`, `align` and similar names, and none of these exist in `stringResourceText`.

I could rename every call site to the canonical names, but I would rather follow the pattern `Bit24ProNewIconButton` already uses. There, each alias is an extra parameter whose default is the previous name in a chain, and the body reads only the last link. So `textRes` defaults to `textResId`, `id` to `textRes`, and so on up to `textResourceId`, which is the value passed to `stringResource`. The same chaining gives `style` → `typography`, `color` → `textColor`, and `textAlign` → `textAlignment` → `align`. In `plainText` it adds `textValue`, `textStyle` → `typography`, and `maxLine`. The rule is "the later name wins", and I'll state it in a KDoc on each function. I'll add `@StringRes` to every resource alias so lint still checks the values, which means the import has to be there.

Because any alias can now supply the resource, `textResId` can no longer be required. It needs a default, and I'll use 0. The catch is that a call passing no resource name at all now compiles, and it will probably fail at runtime when `stringResource(0)` is resolved. `textStyle` gets `currentTypography.body` as its default. I still need to check that this reference resolves the same way as `currentTypography()` used elsewhere. The top bar passes `trailingRes`, which is declared `Int?`, into `textRes: Int`. I need to confirm that call compiles, for example through a smart cast inside its null check. I also need to check that the other call sites in this batch compile against the new names.

A test should pin down four things. With only the old names, rendering is unchanged. Each alias alone reaches `Text`. When an early name and a later name are both given, the later one wins, for example `textResId` against `textRes`, `textStyle` against `style` against `typography`, and `textAlign` against `align`. Omitting every style name gives the body typography.